On the downloaded audio-show parts screen, the toolbar buttons and dialogs trigger the wrong actions: clear closes nothing useful, delete closes the screen, search stops delete mode. Each control should do what its icon and label promise, using action names consistent with the episodes downloads screen.

The contract for the audio-show downloads screen offers onClose, onRefresh, onPlayItem, onDeleteItem, stopDeleteMode, startDeleteMode(selectedItem) and deleteSelected(items). These names do not fit what DownloadedAudioshowPartsView actually needs, and the view is wired to the wrong calls. The clear icon calls deleteSelected() with no list, the search icon calls stopDeleteMode, the select icon calls onRefresh, and the delete menu item calls onClose. So the contract itself is the cause. I am reshaping it around the screen's real actions: onDownloadItemClick, refreshExpirationDate, refreshAllExpirationDates, deleteMarkedItems, startDeleteMode(id), goToSettings and deleteByIds(ids). The episodes screen already uses refreshAllExpirationDates, so the two screens line up.

I am choosing one id-list delete over a separate single-item delete. The expired dialog and the unavailable-for-user dialog can then pass listOf(item.id). startDeleteMode keeps its default null id, because onLongClick now takes a nullable id and the clear button starts delete mode with no id. The presenter implementation and any other callers of the removed methods still need a look. A test should check that each menu item and dialog button reaches the intended action, and that starting delete mode with null marks nothing.